In the knowledge wiki list, entries that have no cover image sometimes show another entry's cover when rows are scrolled and reused. An entry without a cover should show no picture, so each list item looks right and isn't misleading.

In KnowledgeWikiAdapter's getView, the cover is only handled when it is non-empty: ImageLoader2.display loads CloudApplication.urlDomain plus the wiki_cover into holder.image. When the cover is empty, nothing touches holder.image. Since the adapter reuses views through a holder, a recycled row keeps whatever bitmap the previous entry loaded. The result is that covers leak into entries that have none. The title and excerpt don't have this problem because they are always set.

The fix is an else branch that clears the image. I'm using setImageURI with a null Uri, which needs the android.net.Uri import and a cast so the call isn't ambiguous. setImageDrawable(null) would work too. I'm not sending empty covers through ImageLoader2, because I would first need to check how it treats a bare domain URL. One open question is whether an in-flight load for the old entry can still finish later and overwrite the cleared view; that needs a look at ImageLoader2. A test should scroll a list that mixes entries with and without covers and check that the no-cover rows stay blank.